The encoding-detection candidate list spells out charset names as raw string literals, even where the class probably already has named constants for the same charsets. This duplication lets a typo or a later edit make the two drift apart. The list should use the shared names where they exist, and detection results and candidate order must stay exactly as they are.

The method builds `encodeType` as an `ArrayList` of charset names, from Big5 and BOCU-1 through the UTF, Japanese and ISO-8859 families. The comment says candidates are tried in list order and the first match wins, so any reordering changes the result. I want to replace the literals for Big5, BOCU-1, UTF-8, UTF-16 and its BE/LE forms, EUC_JP, SJIS and ISO-8859-1 with the matching constants. Each call stays in its current position. Names like CESU-8, GB2312, the UTF-32 variants, MS932, ISO-2022-JP and the other ISO-8859 parts probably have no constant, so they stay as literals. I don't want to invent constants just for this list. This fits the wider cleanup going on elsewhere, such as renaming misspelled locals and removing redundant temporaries.

The real risk is a constant whose value is not byte-for-byte the literal it replaces. For example, an SJIS constant holding "Shift_JIS", or UTF8 holding "UTF8" without the hyphen, would change what gets looked up and could change which candidate matches first. I still need to check each constant's value. A test should pin down the exact contents and order of the candidate list, and confirm that detection on sample inputs for each family returns the same encoding as before.